In BarcodeCountListObserver.notifyListCompleted, the local that holds whether the mode should be disabled once the capture list completes is named isCaptureMode. The name misstates what the value means, which makes the delayed completion path easy to misread. Rename it to match its meaning, with no change in behavior.

notifyListCompleted reads _shouldDisableModeWhenCaptureListCompleted() from the barcode count that the view reference points to. It falls back to false when the view or mode has been released. It then posts completeCaptureList with that value after a 300 ms delay. The value is read up front on purpose, so the disable decision reflects the mode at completion time. The flaw is the name: isCaptureMode suggests a check of which mode is active, when it is really the decision about whether to disable the mode. I'm renaming it to shouldDisableMode so it mirrors the method it comes from. I'm leaving the read where it is and not moving it into the delayed lambda, since that would change the timing the comment describes.

Only this local and its single use in the postDelayed lambda change. The elvis fallback, the delay and the weak-reference handling stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests of list completion should still show the mode being disabled only when the method returned true at completion time.